The WeChat entry activity carries more than it uses. It keeps the WeChat API handle as a field and has a separate new-intent path, although the activity hands its launch intent to the API and finishes right away in onCreate. The activity should keep the same behaviour with only the path it actually uses, so there is less to maintain.

Today onCreate reads the app id, builds the IWXAPI through WXAPIFactory, stores it in the `api` field, calls handleIntent with getIntent() and this, and then finishes. There is also an onNewIntent override that calls setIntent, hands the new intent to the same `api`, and finishes again. Because onCreate always finishes, the instance is probably gone before any new intent could reach it, so that override is likely unreachable. Its only user keeps `api` a field, and only it needs the Intent import. Whether this holds depends on the activity's launch mode in the manifest, which I still need to check before dropping the override.

I'll remove onNewIntent and the Intent import, and make `api` a local in onCreate. I'm not adding a guard or merging the two paths, since a single launch path is all the activity needs. The catch around the package lookup stays as it is. A test should check that launching the activity passes the launch intent to the API's handler and that the activity is finishing afterwards.